The request model in findFromException has field names that don't match what they hold. The challenge is stored in SDKError, the solution in valueOf, the domain in a field named findFromException, and so on. This makes the class and its serializer hard to read and easy to wire up wrong. Each field should be named after the JSON key it maps to, and the wire format must stay the same.

Right now every field of findFromException has a name unrelated to its content. The @SerializedName annotations name the real meaning: challenge, solution, checksum, client, domain, signals, existing_token, metrics. The Java names are SDKError, valueOf, values, getValue, findFromException, toString, getMetricName and WAFConfiguration. Some of these shadow method names or the class name itself, which is unclear and invites mistakes. The constructor parameters already use the sensible names, so I'll rename the fields to match them, with existing_token becoming existingToken in camel case. I'll keep the @SerializedName values untouched so Gson output stays identical.

These fields are package-private and read directly elsewhere. The valueOf TypeAdapter's write method reads request.SDKError, request.valueOf and the rest, so it has to switch to the new names in the same step. Any other readers in the package probably need a look too. A good test serializes a fully populated instance through the adapter and checks that each JSON key carries the right constructor argument. The one to watch is existing_token, since its name changes shape.